Every test class that calls a service copies the same block of code: put the request body on standard input, capture standard output, run the service's main, restore System.out. Only one copy, in TablePageDataTest, looks the service up by name. The tests should share a single way of posting a body to a named service and reading back its answer, so a fix to stdin/stdout handling is made in one place.

In ChartDataTest, post reads the sample file as bytes, sets System.in from them, and swaps System.out for a byte buffer. It calls agxpl_getdataforchart.main with "1", restores System.out in a finally block, and returns the buffer as a string. The same block is in DefaultOutputTest, SeriesCountTest, PivotDataTest, AttributeValuesTest, QueryParametersTest, DataProviderTest and TablePageDataTest. Each one calls its own agxpl_ class directly, except TablePageDataTest, which uses Class.forName and reflection. I am taking that reflective form for one shared package-private helper, Service.post(serviceName, body). That way every caller needs only a class name. Reflection throws checked ReflectiveOperationException, so the helper wraps it in a RuntimeException, and callers whose post methods have no throws clause still compile. Like the old copies, it does not restore System.in.

ChartDataTest then reads the sample with Files.readString and passes the text, which the helper turns back into bytes with getBytes. I should confirm the samples are plain UTF-8 so the text survives that round trip. The stream imports in each test class then go unused and should be dropped. The existing assertions in each class already exercise the helper. They should give the same results, since the body, the "1" argument and the captured output are the same as before.